The workout share screens have fallen out of step with shared code. The unit setting is now read as a property, the share image composable takes different parameter names, and the view model's application reference is probably unavailable. Sharing should build and keep its title and units.

In the share view model, the title is built with application.getString from the user's name, the activity type, and the formatted distance. A "km" or "mil" suffix is chosen by calling WorkoutSettings.isKM(). WorkoutSettings now seems to expose isKM as a property, so every call site has to read it without parentheses. That includes the view model and the two share activities, which set mBinding?.isKm. The view model should probably take its resources from context, which FeedShareViewModel presumably provides, rather than application. I still need to check that this context is set before setIntentData runs.

ShareFeedWorkoutActivity also passes old argument names to ShareableActivityImage. They become activityTitle, showProgress, showPermissionDialog, onCancel and imageUri, with the values unchanged. A test should confirm that the title string still contains the unit matching the setting, and that a missing activityStat still falls back to a zero distance.